The AST element code and its related classes check node and token types against bare integers such as 46, 144, 147, 160 and 196, in type comparisons, switch cases and parent lookups. Nobody can tell what these numbers mean without looking them up, and nothing links them to the parser's token definitions. If the grammar is regenerated and the numbers shift, the checks silently match the wrong node kinds. I want every such check to refer to the parser's own token type names. Behaviour must stay exactly the same, and the code must be readable and robust to grammar changes.

Today ASTElement decides everything by raw numeric type. For example, an extra of type 46 is treated as an error extra. Types 147 and 164 count as names and 165 as a string literal. 160 is a QML object, and 144 is the document that getQML walks up to. 157 and 153 are the named-value kinds, and 194 and 119 are comments. The switch in getSymbolName dispatches on 16, 19 and 91. toAstElement turns a CommonToken of type 196 into ASTString and every other token into ASTSimpleName. Comments in the file also name these numbers.

The cause is simple. The numbers are token type values from the generated parser, written into the code as bare literals. ANTLR assigns them by order, so adding a token to the grammar can renumber them. Every literal then becomes wrong with no compile error, and a mismatch here would, for instance, send error extras to the wrong place in addExtra or break getQML's loop.

The fix is to replace each literal with the matching constant on QMLParser: ERROR, QML_IDENTIFIER, QML_QUALIFIED_NAME, QML_STRING, JS_ARRAY, SingleLineComment, MultiLineComment, QML_OBJECT, QML_DOCUMENT, QML_FUNCTION, QML_MEMBER_PROPERTY_VALUE, QML_MEMBER_DEFAULT_VALUE, BLOCK, BYFIELD, CALL, JS_NEW and StringLiteral. I could add a local constants class or an enum that mirrors the values, but that only moves the duplication somewhere else. The generated constants are compile-time static finals, so they still work as switch case labels and the switches keep their shape. The comments that quote numbers should describe the kinds by name instead, so that they do not go stale.

One thing I must get right is that each replacement maps to the value the literal had. Before committing I check each name against the current generated QMLParser, in particular that ERROR is 46, QML_OBJECT is 160 and StringLiteral is 196. Otherwise a "pure refactor" quietly changes behaviour. Order inside a case group, such as 153 before 157 in getSymbolName, does not matter. In getQML the loop still assumes it reaches a document ancestor. I leave that as it is.

The same pattern runs through other files. QMLTreeAdaptor has a large token-to-node switch plus its EOL and SEMIC checks. CodeCompletion has its operator tables, its dot token and its is()/parentIs() calls, and ASTQML has its constructor type, its child dispatch and its members-list check. I change them in the same sweep so that no literal is left over. Whatever other files still compare types numerically probably need a look too. In the operator table in CodeCompletion, I should keep the existing element order.

For tests, the behaviour should be pinned at the level of parsing real QML. Parse a document and assert the following: the root is recognised by isRootObject; getQML returns the document; identifiers and qualified names satisfy isName; a string token becomes ASTString through toAstElement; comments satisfy isComment; getSymbolName resolves through field access, calls and new expressions; a syntax error ends up attached to the expected child. A cheap extra guard is to assert that the QMLParser constants equal the values the code used until now, which catches a mistaken mapping.